When a toy is unreachable and neither its insecure nor its secure RFCOMM socket can be created, the Bluetooth 2 connect attempt crashes during cleanup instead of reporting a failed connection. Stopping a connection can also race with other connect or disconnect work. Both should fail cleanly.

The connect thread tries to create a socket. If the insecure and secure creators both throw, mmSocket stays null. The failure path in run() then calls mmSocket.close() to tidy up, and cancel() does the same, so a null socket throws a NullPointerException. The real failure is lost and the "failed" state is probably never reached. I guard both close calls with a null check rather than inventing a placeholder socket. A null socket just means there is nothing to close, and the existing IOException handling stays as it is. I also make stop(String) synchronized. It reads and tears down connectThreadMap and connectedThreadMap, and it can run alongside connect and failure handling on other threads. Whether the other methods that touch those maps use the same lock still needs a look.

For tests, the shadow device needs an "unreachable" mode in which both socket creators throw IOException. The test should connect to such an address and check that the service reports STATE_FAILED for that address without a crash. A second test should call stop on that address and check that it does not throw.